The retry coroutine body used by RetryInterceptor has a meaningless statement at the top of almost every method: a local that stores `2 % 2` and is never read. It does nothing, triggers unused-variable warnings, and makes each method harder to read, especially the retry decision logic that callers depend on. I want this clutter gone from the retry interceptor code (and the same pattern cleaned up wherever else it appears) without changing any behaviour. Retries, coroutine creation and invocation should work exactly as they do now.

Right now `invokeSuspend`, `decodeString`, the static invoke helper that unpacks `args`, `invoke`, `create`, `shouldRetry` and `access$shouldRetry` each declare a local (`i` or `i1`) set to `2 % 2`. The expression is a constant zero, has no side effects, and the local is never used afterwards, so it is pure noise. Deleting the declaration is the whole fix. I am deliberately not touching the neighbouring arithmetic on `seedB` and `flipSeedB`. Some of those lines also produce locals that look unused, such as the `% 2` results, and others write to static fields. That is observable state, so removing them is a separate question I shouldn't mix into a no-op cleanup.

The main edge case is naming. In some methods the removed local is `i` while a later local is `i1`. In others, like `decodeString` and `shouldRetry`, the removed one is itself `i1` and the later ones are `i2` and `i3`. I have to confirm that no later statement in any of these methods still reads the deleted name. The compiler will flag a dangling reference, but I'd rather check each method by eye than rely on the build alone. There is also no reason to renumber the remaining locals. That would only widen the change and risk a mistake. Other files probably carry the same dead statement, and they should get the same treatment so the codebase is consistent.

For testing, the point is that nothing changes. A test should pin down `shouldRetry` through `access$shouldRetry`: per its comment, it returns true while the attempt number is at most 2 and false above that. Another should check that `create` followed by `invoke` still runs the suspend body and produces the same result or suspension as before. Any existing interceptor tests should pass unchanged.